When the audio output is configured with an unrecognised stream type name, the call already reports ERROR, but it still saves the listener, channel count, sample rate, samples per channel and buffer count. That leaves the adapter half-configured after a failed call. A rejected configuration should leave those settings untouched and record why it failed, so callers and later calls do not act on bad state.

Right now the stream-type switch maps names like "STREAM_ACCESSIBILITY" onto AudioManager constants. Its default branch logs "Invalid StreamType" and sets result to ResultCode.ERROR. After the switch, the code assigns _listener and copies channelCount, sampleRate, samplesPerChannel and bufferCount into _audioOut with no check at all. The comment even says the parameters are stored anyway. So write may later notify a listener that was set by a failed call. The simplest fix that fits the existing flow is to wrap those assignments in a check that result is still ResultCode.OK. I'd rather not return early from inside the switch, because the nested if/else structure funnels everything to a common result. I also set _audioOut.errorCode to "Invalid_StreamType" in the default branch, so the reason is kept on the object and not only in the log.

There is one edge case. The stream_type field itself is left at its previous value, which is probably fine. The result check also covers any other earlier branch that sets ERROR before this point, though that still needs a look. I'll update the comment to match. A test should pass a bogus stream name and check three things: ERROR comes back, the earlier listener and parameter values are unchanged, and errorCode is set. A valid name should still store everything.